The shared helper that writes the per-plugin "LogRecord" debug line is spelled typeLogRecrod, a typo of "record". Every module facade (analytics, ad tracking, SDK crash) calls it under that misspelled name, and a comment in the analytics setLogConfigs path repeats it. The typo makes the helper awkward to search for, and it will spread to every new caller. The helper should have the correctly spelled name typeLogRecord, with all callers and comments updated. Logging output and plugin behaviour must not change.

Today BusHelper.typeLogRecrod takes a plugin name, a module name and params. It writes a Log.d line under the "LogRecord" tag in the form "[plugin]module:json", using PluginHelper.toJSONString. In this analytics facade, startSession, stopSession and logCustomEvent each call it inside the foreachPluginSupportTheModule lambda, just before forwarding to plugin.getAnalytics(). setLogConfigs deliberately doesn't call it, and its comment names the helper by the typo. The only problem is the name. The method body and the log format are fine.

I'll rename the method itself rather than add a correctly spelled alias that forwards to the old one. An alias would keep the typo alive and leave two names for one thing. A straight rename is a compile-checked change, so any call site I miss breaks the build instead of failing quietly. That means all callers have to move together: this file's three call sites and its comment, the five ad-tracking call sites (logCustomEvent, onLogin, onRegister, onRequestPay, onPurchased), and the SDK-crash logCustomEvent call plus its comment. After that, a project-wide search for "Recrod" should come back empty. Anything outside this project that calls the old public static name, such as a plugin module, would probably break too, and that still needs a look before I commit to a rename with no shim.

Behaviour must stay byte-for-byte the same. The tag remains "LogRecord", the format string is untouched, and the order of the per-plugin record versus the plugin call doesn't change. A useful test would call typeLogRecord with ("a", "pay", {k:1}) and assert the logged line is [a]pay:{"k":1} under the "LogRecord" tag. Beyond that, the build compiling cleanly is the main check.